Callers in the view-state observer and the comment predicate go through getId() and getItems() accessors to read MailBox ids and VacationDetailAdapter items. These model classes are moving to plain public fields. Callers should read the fields directly, with identical matching and list-refresh behaviour.

Today ViewStateObserver finds the matching MailBox by comparing getId() against the requested string with Intrinsics.areEqual. It refreshes the vacation details by clearing getItems() on VacationDetailAdapter, adding the new list, setting the hour-unit flag and notifying. CommentIdPredicate compares comment.getId() with the target id the same way. The accessors are going away in favour of public fields, so every caller has to switch to reading id and items directly. Otherwise the code won't compile.

I keep Intrinsics.areEqual rather than switching to equals on the field. That keeps null handling the same: a null id still only matches a null target and never throws. For the adapter I mutate the same list in place instead of assigning a new one, so anything else holding that reference stays consistent. Other callers of these accessors across the project still need a look. A test should check that mailbox lookup by id still finds the right entry, that a comment with a null id doesn't match a non-null commentId, and that the adapter's items match the new list after a refresh.